Cancelling a video thumbnail sequence stream never cancels the native request. The request id returned by the engine is stored only where cancellation does not look. So closing or cancelling the stream leaves thumbnail generation running in the engine and wastes work. Cancelling should stop the request it started.

In produce(), the id returned by generateVideoThumbnailSequence is written into thumbnailRequest.element. The comment above that call already says the cancellation path reads thumbnailRequestForCancel instead, and nothing here ever writes that holder. So when the consumer closes or cancels the channel, cancellation probably sees an unset or stale id and either does nothing or targets the wrong request. The fix is to copy the id into thumbnailRequestForCancel.element right after the native call returns and before markIdleNot and the wait that keeps the channel open. I keep both holders instead of merging them, because other code may rely on thumbnailRequest. I also update the comment to describe the copy.

I still need to check what the cancel step does with the id when the engine ubqId has changed. I also need to check the default value if cancellation runs before the native call returns. A test should start a stream, cancel the consumer, and assert that the engine receives a cancel for that exact request id.